In FavoritePresenter, the two success callbacks, for fetching all favorites and for fetching favorites by database id, each carry their own copy of the same display logic. That logic hides the progress indicator, shows the list, and toggles the empty state. Keeping two copies in step is error-prone, and any fix to how favorites or the empty state are shown has to be made twice. Both paths should share one implementation and behave exactly as they do today.

Right now the onSuccess of the GetFavoriteUC callback and the onSuccess of the GetFavoritesByDatabaseIdUC callback repeat the same block. Each calls view.hideProgress(), then takes a List<ReportViewModel>. If that list is non-null and has at least one element, it calls hideEmptyState and then showFavoriteList. Otherwise it calls showFavoriteList and then showEmptyState. The two copies differ only in the accessor they use: postFavList() in one, postDashboardList() in the other. The first copy also has a stray blank line. Nothing in them depends on the particular response type once the list is in hand.

I'll pull the block into a private helper that takes the list, and have each callback pass in its own accessor's result. A helper that takes the list is the natural boundary. A shared callback class would not fit because the two use cases have different ResponseValue types, and a list parameter avoids that. I need to keep the exact order of calls. In the empty branch, showFavoriteList is still called, possibly with null, before showEmptyState, so the view's handling of a null list stays whatever it is now. The onError paths only hide progress and stay as they are.

A test should check that for both use cases a non-empty list leads to hideProgress, hideEmptyState and then showFavoriteList. It should also check that an empty list and a null list each lead to hideProgress, showFavoriteList and then showEmptyState. The activity-side cleanup of the notification switches is a separate, parallel change and doesn't affect this.